The profile fragment that shows player stats or organizer totals is written against framework, skeleton-loader and helper names that are unclear: it extends a class called `n`, gets context through `V()` and `O()`, and overrides lifecycle hooks named `Ca`, `Ea`, `a` and `za`. Nobody can tell which lifecycle step runs what, so receiver registration, teardown and dialog handling are hard to review or fix. The fragment should read as an ordinary support-library fragment with named lifecycle methods, named skeleton-screen calls and the project's current helper and callback names, and its screen behaviour should stay the same.

Right now the class extends `n`, builds transactions through `U().a()` into an `H`, shows dialogs typed as `k` with `m(true)` and `a(U(), tag)`, and drives the skeleton through an `i` with `s()` and `a()`. Only the comments say what these calls do. For example, the comment in the view-building method says its receivers are unregistered in `za()`, and the reader has to trust that `za` is a teardown hook. Fetch, populate and follow paths all pass `V()` or `O()` to `AppHelper`, so the context-versus-activity split is invisible too. I want every one of these to become the real support-library or skeleton API so the intent shows in the code itself.

Most of it is a one-to-one mapping. `n` becomes `Fragment` and `k` becomes `DialogFragment`. `V()` becomes `getContext()` and `O()` becomes `getActivity()`, and I keep whichever one each call site already used, including the mixed getters in the register and unregister calls. `U()` becomes `getChildFragmentManager()`, `T()` becomes `getArguments()`, and `n(args)` becomes `setArguments`. The lifecycle overrides map to `onDetach`, `onResume`, `onCreateView`, `onAttach`, `onCreate` and `onDestroy`. In `replaceFragment` the transaction becomes `replace`, `setTransition(4099)` and `commitAllowingStateLoss`. I leave the transition as the same numeric value and don't swap in a constant. The skeleton builder becomes `Skeleton.bind(...)` with `load`, `shimmer`, `color` and `angle`, and `show()` returns the `SkeletonScreen`. That screen's `show()` and `hide()` then stand where `s()` and `a()` stood. The order still matters: the skeleton has to exist before `fetchUserBadges` and the profile fetches run.

I could have left the unclear names and only added more comments. That keeps the gap between what the code says and what it does, and `@Override` on real names is better because the compiler then checks that each hook actually overrides the framework method. Inside `onCreateView` I also keep the structure as it is: the same receivers with the same filters, and `updateReceiver` registered for both update actions.

The change also has to line up with names elsewhere in the project. `AppHelper` calls move to `PREFS_NAME`, `loadImageWithPlaceholder`, `openImageViewer` and `isMyProfileC`. The receivers become `ProfileRefreshReceiver`, `ProfileReloadReceiver` and `ProfileModeReceiver`, and the callbacks become `MyProfileFetchCallback`, `MyProfileDataCallback` and `MyProfileFollowCallback`. I need to confirm each of those exists with matching signatures. `populateProfile` drops `private` and becomes package-private, probably so a callback class in the same package can call it directly. Sibling fragments such as the post and tournament screens are moving the same way, so this one should match them.

There are a few edge cases. In the badge dialog path, an existing `badgeFragment` is dismissed before `show` is called again, where the old code called `refresh()` on it. I should check that dismissing an instance that was never added is harmless. `onDestroy` still unregisters with the same getters used at registration, and it runs before `onDetach`, so the context should still be available there. Registration happens in `onCreateView` while teardown is in `onDestroy`, so a view that gets recreated may register twice. That is worth a look, but this rename doesn't change it. Some comments still mention `s()` and `za()` and should probably be reworded to the new names.

For tests, the first check is that the project compiles against the support library and skeleton library with every `@Override` resolving. After that, a fragment test should show that `ac_org` is read from arguments in `onCreate` and that `listener` is cleared in `onDetach`. It should also show that the skeleton is shown before a profile fetch and hidden after a successful populate, that the career dialog opens cancelable through the child fragment manager, and that all four receivers are unregistered on destroy.